MultiplexedCallback declares its RxJava Function and Consumer type arguments as nullable Any?, and accept/apply take and return nullable values. Its RxJava callback signatures should be non-null, matching RxJava 3's no-null contract and the sibling multiplexed listener classes, so Kotlin callers see accurate types.

MultiplexedCallback currently implements Function<Any?, Any?> and Consumer<Any?>. Its accept(o: Any?) and apply(o: Any?): Any? immediately cast the argument to a concrete class per type, for example Throwable for type 0. The doc on accept already notes that a null fails the cast. RxJava 3 never passes null into these callbacks or accepts null back, so the nullable declarations are looser than the real contract. They also make the class's signatures inconsistent with MultiplexedListener, which I'm moving to Function<Any, Any> with the same intent. Switching to Any and Any removes that mismatch without changing any dispatch logic. The other interfaces, such as t0.b_2.c_2 and the Adyen ones, stay as they are.

Narrowing the generics probably affects call sites. Anything that passes MultiplexedCallback where a specific Function<T, R> or Consumer<T> is expected now needs an unchecked cast, just as DocumentBarcodeProcessor does with MultiplexedListener. I'll grep for its uses. A test should confirm each type still reaches its branch, e.g. accept with type 0 and a Throwable.